On the game screen, tapping a game tag is meant to switch the list to that tag. The tapped tab should become the selected one in the tag strip. The list should then reload from that tag's URL. The tag's URL has to be in place before the reload starts, so the reload never fetches the previous or next-page URL.

Right now each tab built in the adapter gets an inline click lambda. It sets currentUrl to tags[position].url and calls binding.page.refresh(). It never tells the tab layout to select the tapped position, so selection is probably left to whatever the layout does on its own. I am replacing the lambda with a dedicated click listener that receives the binding, the position and the fragment. The listener selects the position on tabChildGame, then assigns currentUrl, and only then calls refreshLayout.refresh(). That order is what guarantees the refresh sees the tapped tag's URL. Because the listener is a separate Java class, it needs direct field access. So currentUrl and tags become @JvmField instead of private, and the import is added.

Position has to be valid both for the tab layout and for tags. This holds as long as the adapter's tab count follows tags, which still needs a look. I also want to confirm that binding.page and refreshLayout refer to the same refresh view. A test should tap the tab at some position. It should then check that this tab is selected and that the next load requests tags[position].url.